The project does not build. The object that API invokers call their methods on is stored under a name the surrounding code probably does not use, and ApiAction declares its `started` flag twice. It should compile again, with each request still dispatched to its registered receiver.

Today ApiInvoker keeps the receiver in a field called `target`. It passes it to `method.invoke(..., req)` after `setAccessible(true)`, and `equals` compares it by reference along with `method` and `async`. The code that builds invokers probably reads and writes a field named `invoke`, so the two no longer line up. I am renaming the field to `invoke` and pointing both the dispatch call and `equals` at it. I prefer this to rewriting every caller back to `target` because it probably touches fewer places. I still need to check each place that creates or reads an invoker, and `hashCode` if it is overridden, so nothing refers to the old name.

ApiAction separately declares `public boolean started` twice, which on its own stops the build. I drop the duplicate and keep the documented declaration. Tests should confirm three things: the build succeeds, a registered method runs on the exact receiver it was registered with, and two invokers with different receivers are not equal.